The happy-bag pager adapter is hard to work with. Its click and timeout callbacks use project-specific callback types where plain Kotlin function types would be clearer, so callers can't just pass lambdas. The avatar loading casts Glide to a wrapper with unclear method names. Worse, the bag's total count is written into the wrong field on the bag view, so the click listener probably receives a stale value instead of the total count. I want the adapter to take ordinary lambdas, load avatars with the standard placeholder and error images, and deliver the correct total count on click.

When the adapter binds an item, it hands the bag view `onBagClick` as the view's `listener` and `onBagTimeout` as its `statusCallback`. It then sets `pendingCount` from `receivedCount` and writes `totalCount` into `svgaLoader`. In ClickHandler's default branch, the listener is invoked with the tag, `bagView.pendingCount` and `bagView.stateCode`. Nothing in this bind code writes `stateCode`, so the third argument is probably whatever the view held before. The value meant for it lands in a field whose name suggests an SVGA loader. The fix is to assign `totalCount` to `stateCode`.

For the callbacks, HappyBagView's fields are moving to Kotlin's Function3 and Function0. ClickHandler calls the timeout callback with no arguments. So the adapter should take `(String, Int, Int) -> Unit` and `() -> Unit`. The old `ValueProvider3<String>` type doesn't match a no-argument, no-result call. Keeping that interface, or wrapping lambdas in adapters, would just keep the mismatch alive. Once these types change, the imports for TriFunction and ValueProvider3 are no longer needed. Every place that builds this adapter has to be checked, so that it passes lambdas of the new shapes.

For the avatars, I'll call Glide directly with `load`, `placeholder` and `error`, using the default circle avatar for both. This drops the cast to ImageRequestManager and its opaque method names. A null or empty avatar URL should then probably end on the default drawable, because no separate fallback is set. That case is worth checking on a device. The code after the avatar loading, which rewrites view state only when certain fields differ, stays as it is. Rebinding the same bag should still leave `isReady` and `ignoreRefresh` alone.

A test should bind an item with distinct `receivedCount` and `totalCount` values and trigger the listener click path. It should check that `onBagClick` receives the bag id, the received count and the total count, in that order. It should also trigger the timeout click and check that `onBagTimeout` runs exactly once. A rebind of the same item should leave `isReady` unchanged.